The performance donut charts have legends that can run past the bottom of the panel they are drawn on, so entries get cut off when there are many holdings. The legends of the positive and negative charts should stay inside the visible area and go into an extra column when they run out of room.

Both the positive and negative charts call setMaxLegendHeight(400), and the legend starts at y 45 through setLegendYPos(45). The panel these charts are drawn on, PerformanceDonutChartPanel, is probably only 269 pixels tall. A 400-pixel limit therefore never forces a wrap in practice, and the lower legend rows fall outside the drawn area. I want the cap to be the room actually left below the legend's starting point, which is 269 minus 45. I'll write it as that expression rather than a bare number so the link to the panel height and to the y position stays visible.

The change has to go into both charts, because each sets its own limit and the negative chart copies the positive one's layout. Once entries start going into a second column, that column may come close to or overlap the negative chart's donut, since that donut starts at x. I'll need to check the horizontal spacing against a large dataset. A test should use enough entries to overflow 224 pixels and confirm that the legend starts a new column rather than extending past y 269.